The shared canvas base class has a batch of small bugs. The loading banner is placed vertically by the image's width instead of its height. A restarted game loop can leave the old thread running beside the new one. loadImageSequence always returns three images, whatever count is asked for. High-score names are spaced by glyph height instead of width. The pair sort can mis-order its input. The sound player is never released, and record stores are left open. Saving shows the wrong status text. loadRanking keeps a stale newHighScore flag from an earlier call. All of these should behave correctly.

Most of these are one-token slips, so I'll take them one at a time. In the loading paint, both branches compute the banner's y from 204 minus loadingImage.getWidth(). The x is worked out from the width, which is right, but the y also uses the width. The banner's fillRect and drawRect and the image's y should all use getHeight(). Otherwise a wide, short image sits well above centre. In loadImageSequence the array is created as new Image[3] and the count parameter is ignored. It should be sized by count. In the high-score table, drawNumber advances each letter by ch * k. ch is the sheet's height and cw is the width of one glyph (a 26th of the sheet). The step should be cw.

The run loop keeps going while runState == 1. If start() is called again while a loop thread is alive, it probably makes a new thread and sets runState back to 1. The old thread never sees a 0 and keeps ticking, so two loops drive the same state. I'll also require thread == Thread.currentThread(), so any thread that is no longer the current one leaves after its frame. I'll extend the comment to say so. I'd rather do this than add a handshake in stop()/start(), because it needs no waiting and no extra state.

The pair sort partition moves j up by exactly one step each pass, while i scans down until it finds an element at or below the pivot. The left side never skips elements that are already smaller than the pivot, so the swap logic can pair the wrong elements. Making j scan with do j++ while arr1[j] < pivot gives the usual symmetric Hoare-style scan. The rest of the loop needs a look to confirm that the bounds hold. A test should sort {30,10,40,20} alongside {0,1,2,3} and expect {10,20,30,40} and {1,3,0,2}, which checks that the second array moves with the first.

Resource leaks come next. When a new sound is prepared, player is overwritten without closing the old one, so I'll close it first when it isn't null. hasRecords opens the store inline and never closes it. loadScores closes on success but not on the exception path. loadRanking never closes the store at all. I'll add a small private static helper that closes a store if it is non-null and swallows any error. I'll call it from a finally block in hasRecords, from the catch in loadScores, and after the try in loadRanking. Because RecordStore opens are reference-counted, each open really does need a matching close.

Two state fixes remain. The save path sets statusText to statusMessages[2] right after opening the store. That entry is probably meant for a different phase, and index 0 is probably the one meant here; I'll check the message table before settling on it. loadRanking resets newRankIndex but not newHighScore. The flag is only ever set to true, so a miss after a hit still reports a new high score. I'll reset it to false at the top. The ranking test can then drop its manual reset and still assert false.

Other things that need changing along with this: the test harness should keep the offscreen image so pixels can be read back. A test on the high-score screen should sample a pixel one glyph width into a name and check that the letter is actually drawn there. It should also check that loadImageSequence with a count of 2 returns two images.